When the DAO is kept between calls, later accesses may run on a connection that was closed or replaced, for example after a begin/rollback. In that case they should get the current connection. Also, a successful key validation is reported as a failure, so access monitoring records wrong outcomes. Both should be fixed and covered by tests.

Today the getDao method in AccessSuper builds the DAO only when currentDao is null. After that it returns the same object with whatever connection it held when it was first built. If that connection has since been closed, or a transaction now has its own connection, a kept DAO keeps using the stale one. The fix is to reattach the connection on every access to a kept DAO: call setDBConn(true) and hand cnx to currentDao.setConnection. I could instead rebuild the DAO each time, but that throws away exactly what keeping it is meant to save. Separately, the validate path never sets succeed to true after getDao().validate(key) returns normally. So a passing validation is probably reported as a failure, and it should be marked a success.

To test this, the CustomerFacade test double needs two changes. It needs a keep switch that makes use() skip reinitialising the DAO. It also needs to record each accessPerformed call, as the function name plus the success flag, before delegating to super. The validation test should check that the recorded results read "[Vtrue, Vfalse]". A new test should keep the DAO and run list twice, then a begin/remove/rollback cycle, then list again. This pins down that the rolled-back removal is gone and that each access still works on the current connection.